The captcha mascot reads and clears Level fields that are misleadingly named: `name`, `speechMessage` and `dialog`, reached through a `Level.player()` alias that returns the Level. The state is hard to follow and easy to misuse. Clear names are wanted so the captcha flow reads plainly.

Today CaptchaWidget draws `Level.player().name` inside its box. When triggered, it clears `Level.player().speechMessage`. `player()` only returns `getInstance()`, so both reads go to the Level singleton, not to a player. MessageHandler writes the captcha string into both `name` and `speechMessage`. It arms `CaptchaWidget.triggered` only when `speechMessage` is non-null, and it stores a CountdownBar in a field called `dialog`. None of these names say "captcha".

I am renaming the Level fields to `captchaText`, `captcha` and `countdownBar`, and dropping the `player()` alias. Every caller then uses `getInstance()` directly. In the same pass I rename `homeScreen` to `playerBubble` and fix SpeechBubble's crossed posX/posY naming. That touches SpeechBubble, MessageHandler, Level and the tests. Behaviour must not change. The captcha test should still see the field go null and one effect added and later removed. The bubble test should check the `x` coordinate beside the player.